Screens that offer to pay for an existing order online, such as the diet details screen, each work out on their own which saved Stripe cards the user can be charged to. That logic should live in one place. Given an order, it should report the signed-in user's saved cards, with the first one preselected, when the company pays through Stripe. It should report no cards for any other payment operator, and report an error when fetching the cards fails. Screens would then show the same choices and stop repeating the card handling.

Today `OrderDetailsProvider` builds the order details rows and charges Stripe through `chargeStripe`, but it has no way to say how an order can be paid right now. Any screen that wants to offer card payment has to check `appPreferences.companyStorage.paymentOperator` itself, call the card fetch, and turn each `StripePaymentCardsResult` entry into a `UiOnlinePaymentOption`. The diet details view model is about to need exactly this. Writing it again there would mean two copies of the same mapping that can drift apart, for example in which card starts selected or which `OnlinePaymentOption` value it carries.

So I'm adding one suspend entry point on the provider. It takes the summary id, the order id and the iframe version that callers already hold, and returns a small sealed result with Success and Error cases. This mirrors the existing `OrderDetailsResult` and `ChargeStripeResult`, so callers can handle it with the same `when`. The success payload is its own data class holding the list of options rather than a bare list. That leaves room to report more about the payment state later without changing every caller. For now the body only needs the operator, so the three ids are accepted but not yet used.

The rules are short. If the company's operator is not `OnlinePaymentOperator.STRIPE`, the result is Success with an empty list, and no card fetch happens at all. If it is Stripe, I call `getStripePaymentCards()`. An Error there becomes our Error carrying the same `ApiException`, so the screen can show its usual failure handling. A Success maps each card to a `UiOnlinePaymentOption` with the card's label from `paymentCard.toRString()`, its `paymentMethodId`, operator `MULTIPLE_CARD_PAYMENT` and `shouldShowAmount` set to true. Then only the card at index 0 is marked selected. An empty card list simply yields an empty Success with nothing selected, which is fine. I build the options unselected and then flip the first one in a second pass. That keeps the selection rule in one visible spot instead of folding it into the constructor call.

While I'm in this file I also want to tighten what it produces. The rows list is a `MutableList<Any>`, which lets anything slip into the adapter's data. Typing it as `MutableList<UiOrderDetailsItem>` makes the compiler check every add. That means each row type added here must implement `UiOrderDetailsItem`, and whatever consumes `UiOrderDetailsItems` needs a look so it matches the new type. The order-data row reads the flavor type through a getter method. I'm switching to a `flavorOrderDataType` property, so the feature interface and its flavor implementations change with it. The delivery address row's flags are renamed from the `…Enabled` names to the same `show…OnAddressForm` names the company storage uses, so the model class and its uses in the adapter have to be renamed to match.

Other callers still need attention. The diet details view model switches to the new result type, and the order details view model probably has its own copy of the card mapping. That copy should move onto the provider too, so both screens share it.

Tests should cover four cases. A non-Stripe operator gives an empty Success and never calls the card fetch. A card fetch error comes back as Error with the original exception. Several cards map with the right method ids, `MULTIPLE_CARD_PAYMENT` and `shouldShowAmount` true, and exactly the first one is selected. Zero cards give an empty Success.